When a caller connects to the vCenter data providers without supplying an executor, connect() creates a single-thread executor that closing the connection never shuts down. Its non-daemon thread keeps the JVM from exiting after the connection is closed. Programs using the default should be able to exit normally.

Today VcenterDataProviders.Builder.connect() uses the caller's _executorService when one is set. Otherwise it calls Executors.newSingleThreadExecutor() and shares that executor across every federation the connection builds. Closing the connection does not shut it down. The default thread factory makes non-daemon threads, so once a query has run, that worker thread stays alive and holds the JVM open. Shutting the executor down on close would need the connection to track whether it owns the executor, and the ownership would need to flow through close. Giving the owned executor a thread factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon fixes the exit problem and keeps the lifecycle as it is. A caller-supplied executor stays untouched. The other copy of this builder needs the same change.

The test should connect without withExecutor, route vAPI calls through a recording ApiProvider, and run a real query. It should then assert that calls were recorded and that the recording threads were daemons. To do that, the test helper needs to be split so that it returns a builder.